Network callbacks across the app extend a class with the unreadable name `g` from `e.l.a.c.c`, and that name says nothing about what it does. Anyone reading a request site has to look up what `g` means. Callers should use a descriptively named JSON callback type, so request code says plainly that it parses typed JSON responses.

In this fragment, two requests use anonymous subclasses of `g<T>` from `e.l.a.c.c`. One is the `eventGroupDetail` request, which yields `EventOptionsModel`. The other is the `statsEnter` request, which yields `EventComprtitionDataModel`. Each one overrides `onSuccess(model, Call, Response)`. The type is generic over the response model, so it is probably the JSON-parsing callback. What `g` means is unclear from its name alone. The fix is a pure rename to `lib.net.http.client.callback.JsonCallback`. That means swapping the import and the two `new g<...>` sites and leaving the request chains through `a_2` untouched.

Other files move the same way: `PinCallback`, `RewardCallback`, `ScheduleDetailFragment` and others switch to `JsonCallback`, and `FileUploader` also moves `f_2` to `StringCallback`. I keep this file to the rename only. The request builders (`a_2`, `d_2`, `h`) are a separate cleanup. The risk is a leftover `e.l.a.c.c.g` reference somewhere, so I still need to check every remaining use before removing the old name. There is no behaviour to test beyond compilation. A build plus one pass through the stats screen should show that success handling still fires.